The user detail screen loses or mishandles state around its lifecycle. When a user is in edit mode and the screen is paused and resumed (for example after switching apps), the form is refilled from the stored user and their unsaved edits vanish. Saving state before the form is filled can also break. A screen that is being popped with no user should not try to build action bar titles. Edits should survive a resume, and these transitions should not crash.

Right now `onResume` always calls `initUI()` and then `enableUI(mEditModeEnabled)`. In edit mode that overwrites whatever the user has typed with the values from `mUser`. `onSaveInstanceState` always calls `getUserFromUI()`. If state is saved before `initUI` has filled the form and set the spinner adapters, it reads an unfilled form and probably fails on the spinners. `onActivityCreated` calls `updateActionBarTitles()` unconditionally. When there is no user because the screen is being popped, that builds titles from a null `mUser`.

I use `mobileProvider.getAdapter() != null` as the sign that `initUI` has run. Until then the form shows `mUser`, so saving `mUser` is correct. On resume I skip `initUI` only when edit mode is on and the form is already filled. View mode still refreshes on every resume, and a first resume still fills the form. `enableUI` still runs every time. I guard the title update on `mUser != null` rather than making the title code tolerate null, because a popped screen should show no titles at all.

Tests should check three things. Edits typed in edit mode survive a pause and resume. Saving instance state before the form is filled does not crash. A fragment with no user goes through activity creation without error.